The saturation line's white-to-hue gradient is sized only once, at the first measure. If the view is later measured at a different width, the gradient keeps its old width and no longer spans the line. It should stretch the full current width whenever the size changes. The brightness and opacity lines and the opacity bar have the same problem.

In ColorSaturationLine, onMeasure calls setHueColor only while linePaint.shader is null. setHueColor builds a LinearGradient from 0 to drawWidth. Once that first shader exists, any later measure at a new width skips the rebuild. On a wider view the CLAMP mode then paints a flat hue past the old end. On a narrower one the gradient is cut short. I want to remember the width the shader was built for in a shaderWidth field. It starts at -1f so the first check always differs, and setHueColor sets it. onMeasure then rebuilds when the shader is null or shaderWidth != drawWidth.

I could rebuild on every measure instead, but that allocates a new gradient on each layout pass for no gain. Setting shaderWidth inside setHueColor also covers hue changes, not just onMeasure. The same pattern goes into ColorBrightnessLine, ColorOpacityLine and ColorOpacityBar. A test should measure at one width, then at another, and check that the gradient was rebuilt to end at the new drawWidth. It should also check that a second measure at the same width does not rebuild it.